H5ViewActivity gates its API-level checks on bare numbers: 11 before calling setLayerType on the WebView, and 21 before handling the above-Lollipop file chooser result. Readers have to remember what those numbers mean. The checks should name the Android release they depend on, and behaviour must not change.

Two guards in H5ViewActivity compare Build.VERSION.SDK_INT against integer literals. The value 11 guards webView.setLayerType(View.LAYER_TYPE_NONE, null). The value 21 guards the onActivityResult branch that feeds WebChromeClient.FileChooserParams.parseResult into uploadCallbackAboveL. Those APIs arrived in Honeycomb and Lollipop. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so writing the constants documents the intent and keeps each comparison identical, including the >= bound. The constants are compile-time values, so nothing changes at runtime. Lint's API checks also read the named codes more naturally.

I'm keeping the comparisons themselves as they are and not pulling them into a helper. Each check sits next to the call it protects, and that is clearer. Other files are getting the same cleanup, with magic numbers replaced by framework or bean constants, so this fits that pass. No behavioural test is really needed. At most, a quick check that the upload callback still fires on API 21+ confirms nothing shifted.